The community QR code screen reaches its host activity through a getter that can return null. It does this to size the QR images, to finish after sending the user to login when there is no token, and to reset brightness when hidden. A detached fragment then fails with an unclear null crash. These calls should instead fail with a clear, early error. They should also match the accessor the other community fragments are moving to.

The fragment uses getHostActivity() in three places. adjustQrCodeSize calls getSystemService on it to get the WindowManager. The no-token branch calls finish() on it right after starting LoginFirstActivity. onVisibleChanged(false) passes it to setWindowBrightness with -1 to restore the system default. None of these checks for null, so a fragment that is not attached would only fail with a bare null pointer crash. The sibling fragments are switching to requireHostActivity(), and I'm doing the same here. Adding my own null checks would just hide the lifecycle problem. It would also leave this file out of step with the other fragments.

This is a plain rename at each call site, and the behavior stays the same while attached. I should still check that requireHostActivity() on BaseFragment throws rather than returning null. The hide path is the risky case, because onVisibleChanged could probably fire during teardown. A test should cover a detached fragment and an attached one. Hiding the attached fragment should still reset brightness to -1, and a missing token should still finish the activity.